The history item click handler is hard to read. The click path computes the same absolute path twice under two names, takes the substring from one while using the dot index from the other, and names the result str2. The dialog path copies the activity into a second local for no reason. Anyone checking how the .xps path is built has to confirm that the two values are identical. The handler should read plainly, with descriptive names, and its behaviour must stay exactly the same.

In onItemClick, the code reads creationModel.getFile().getAbsolutePath() twice, into str and absolutePath, and runs a null check on each. It then cuts str at absolutePath.lastIndexOf("."). Both values come from the same call on the same file, so they are equal. The duplication only makes a reader stop and check that. I will keep one value, absolutePath, and take both the substring and the index from it. The result becomes pathWithoutExtension, which is then concatenated with ".xps" and passed as the SELECTED_FILE extra before finish().

In the handler that builds the ConfirmDialog, historyActivity is just an alias for activity. I will construct the dialog from activity.getContext() directly. The Ref.ObjectRef holder stays as it is, because ConvertDialogCallback uses it to dismiss its own dialog. The listener is still assigned before show(), which the existing comment depends on. Related listeners get the same treatment: duplicated name lookups and positional names give way to descriptive ones. Each file changes on its own, so nothing else has to move with this one.

Edge cases are unchanged. If the path has no dot, lastIndexOf returns -1 and substring throws, as it does now. If the only dot is in a directory name, the cut still lands in the directory. Both are worth a separate look, but this cleanup must not alter either one. A test should check three things. Clicking an item whose file is /x/report.pdf starts ConvertFileActivity with SELECTED_FILE set to /x/report.xps, and the activity finishes. The other handler shows a ConfirmDialog whose listener is a ConvertDialogCallback.